The card viewer's message handler matches Salesforce service messages on the bare numbers 9000 (step progress) and 9002 (error). If the Salesforce exchange code ever renumbers these messages, the viewer silently stops logging steps and handling errors. The handler should stay tied to the Salesforce side's message definitions.

In CardViewerActivity the handler's switch checks case 9000 to log the step count from msg.arg1 and msg.arg2. It checks case 9002 to log msg.obj as the Salesforce error and then handle it. Those numbers only mean something because the Salesforce sender posts the same values. Nothing in this file ties them together, so a change on the sending side would break the viewer with no compile error. I'll switch the cases to named constants on Salesforce_IO in com.zenvetia.bcr.worldcard.exchange: MESSAGE_SALESFORCE_STEP_COUNT and MESSAGE_SALESFORCE_ERROR_HAPPENED. They have to be compile-time constants, or the switch won't compile.

I'll use the fully qualified name rather than an import, to match CardEditorActivity, which gets the same change. The sender probably still posts raw numbers, so that needs a look so both sides use the constants. Case bodies stay as they are. A test should confirm the constants equal 9000 and 9002 and that both messages still reach their branches.